On the device name settings screen, changing only the device icon can crash or corrupt the update when the editor has no valid name value (the meta field is null). The icon change should still be saved without touching the device name in that case.

In the pause handler I fetch the child fragment tagged "metaField". If it is a MetaFieldFragment, I read its meta field and, when that is non-null, send the meta field update. For a DeviceNameMetaFieldFragment I also compare the chosen icon name with the device's current icon. When they differ I set the icon name, then call getMetaField().getValue() to set the device name, and send an UpdateDeviceAction. That name call has no null guard, even though the surrounding code already admits getMetaField can return null. So an icon change combined with an empty or invalid name probably dereferences null.

I will guard the name assignment with the metaField local that was already read, rather than skip the whole device update. That way the icon change is still applied and sent, and the device keeps its existing name. I will also reword the comment so it says that a null meta field only suppresses the meta field update. A test should pause the screen with a changed icon and a null meta field. It should check that an UpdateDeviceAction goes out with the new icon and the old name, and that no exception is thrown.